The videos feature has no place in the application's Dagger setup. Its screens (the welcome screen, the main videos list, the library list and a single library) expect the Application to provide their dependencies, the same way the chat, maps, crop-image and other features are provided today. The App class does not do this, so those fragments get nothing injected and the feature cannot run. App should serve the videos feature the way it serves the others: build the feature's graph once, and only when a screen first asks for it.

App already acts as the provider for several feature modules. It implements one provider interface per feature, such as AsapComponentProvider and CropImageComponentProvider. It keeps a nullable field for each feature component, like asapComponent and cropImageComponent, and the header comment says each component is built when first asked. The videos presentation module probably defines a VideosComponentProvider interface with inject methods for WelcomeVideosFragment, VideosFragment, VideosLibraryListFragment and VideosLibraryFragment. The fragments probably cast the application to that interface. Because App does not implement it, the feature is never wired in.

I will follow the existing pattern rather than add a separate holder class or have the fragments build their own component. App implements VideosComponentProvider and holds a videosComponent field. A package-private videos() method builds it on first use through DaggerVideosComponent.factory().create, passing appComponent and the result of complaint(). The videos graph probably needs the complaint feature's component as a dependency, so I still need to check the factory's signature in the videos DI module and make sure complaint() lazily returns a built component. Each inject override just delegates to videos().inject. Building lazily keeps the feature off the startup path. There is no locking, which matches how the other fields are presumably handled, since injection happens on the main thread. I also need to confirm that VideosComponent declares an inject method for all four fragment types, or the delegation will not compile.

A test should check that the component is built once: calling inject on two different videos fragments must reuse the same VideosComponent instance. It should also check that each of the four fragments actually receives its injected fields when attached, so a missing inject method in the component shows up.